The wrap-around "shorter way" logic in Dummy, and in several other classes, uses a hard-coded 3600 for the board width. If the board width ever changes, these copies drift apart and movement across the seam breaks. The shift should follow the board's actual width.

In Dummy's target-setting code, I compare mLocation.x with the requested x. If the difference exceeds 1800 in either direction, I shift x by a literal 3600.0f so the dummy takes the short way across the wrapping edge. The same literal appears in Game's target distance check, UnitMover's drag target, and Unit's draw-location movement and hit-test folding. Board.SIZE_WIDTH already names the width. I'll use it for the shift in every one of these places, and in Dummy I need to add the Board import.

I'm leaving the 1800 thresholds as literals for now. Deriving them as half of SIZE_WIDTH would be more consistent, but I want this step to be a pure rename of the width with no change in behaviour. Because SIZE_WIDTH presumably equals 3600, results stay the same. A test should pin down that a target just past the opposite edge ends up shifted by exactly one board width. It should also check that a difference of exactly 1800 is not shifted, since both comparisons are strict.